The list adapters look up their row views through `R.ViewIds.*` constants, such as `R.ViewIds.status_dot`, `R.ViewIds.time` and `R.ViewIds.tv_name`. That is not how Android exposes view IDs. The layout IDs live in the generated `R.id` class, so these references do not match the resource class the build produces. The adapters (the delay-detail timeline, express companies, courier packages, dispatch orders, message state and others) should resolve their views through the standard IDs so they compile and bind rows correctly. Nothing else about how they bind data should change.

In `DelayDetailAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `status_dot`, `bottom_hint`, `timeline_line`, `time`, `state_detail` and `ivVideoPlay`. The sibling adapters follow the same pattern: `ExpressCompanyAdpater`, `CourierPackageComeAdapter`, `DispatchNewTypeAdapter` and `MessageStateAdapter`. Android's resource compiler generates view IDs as nested `R.id` fields. `R.ViewIds` is not a standard name, and I do not expect it to exist as a generated class. So these lookups either fail to compile or point at something other than the inflated layout's IDs. The fix is to reference `R.id.<name>` with the same identifier names.

I could add some alias class that forwards to `R.id`. That would keep a nonstandard layer alive for no benefit. Rewriting the references is mechanical and matches what every Android tool expects.

The row logic must stay exactly as it is. The first row gets the blue dot and the others get gray. An empty mobile number shows "暂无". The last row hides its timeline line, based on `getItemCount() - 1` read at bind time. Remarks get phone numbers linkified as tel: links. The play button depends on `isShowVideo()`, `videoLimit > 0` and `videoEnabled`.

The other adapters also need the same treatment. Before I finish, I should search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that each ID name exists in the corresponding item layout, for example `ivVideoPlay` and `timeline_line`. A simple adapter test that binds a few rows and checks these behaviours would catch any miswired ID. Examples are the dot drawable at position 0 versus later positions, and line visibility on the last row. A successful build is the main check.